The products-from-category section doesn't line up with the Compose and Kotlin types the rest of the main-screen module uses, so the module can't build against it. Several types come from the wrong packages: the Kotlin function types, the runtime Composer, Applier, CompositionLocalMap and ScopeUpdateScope, MeasurePolicy, LazyListScope, and the background, padding and size helpers. Compose node companion values are also read as plain fields instead of through their accessors. The section should resolve to the same types as its sibling sections, such as the brands section, so it compiles and behaves exactly as before.

Right now this file builds its column layouts by hand, in both the title layout and the shimmer. It starts a replaceable group, reads the composite key hash and the current composition local map, fails fast if the applier is not an Applier, and then creates or reuses the node. After that it sets the measure policy, the resolved locals and the composite key hash. It also builds a LazyRow from a spacing arrangement. The logic is fine. The trouble is what the names resolve to. Function0, Function2 and Function3 come from a `functions` package. Composer, Applier, CompositionLocalMap and ScopeUpdateScope come from a `runtime` package, MeasurePolicy from `measure`, and LazyListScope from `lazy`. The sibling brands section already uses kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.lazy.LazyListScope, and the product-details cart view already uses androidx.compose.runtime and androidx.compose.ui.layout.MeasurePolicy. So this file is out of step, and values it passes across the boundary won't match.

The second half of the problem is member access. From Java, the code reads `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as fields, and it calls `currentCompositionLocalMap()` on the composer. Against the real runtime types these are Kotlin properties, which Java sees as getters. They become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getCurrentCompositionLocalMap()`. The same change is needed in both places that build a column: the title layout and the shimmer.

For BackgroundKt, PaddingKt and SizeKt, I point the imports at `y.BackgroundKt`, `b0.PaddingKt` and `b0.SizeKt`, the same ones the cart view now imports. Why those helpers sit under these package names is unclear to me. What matters is staying consistent with the sibling file, so that `PaddingKt.paddingWith`, `SizeKt.fillMaxWidth$default` and `SizeKt.height` bind the same way in both.

Arrangement needs more care. `Arrangement.Top` and `Arrangement.spacedBy` are still called through the imported `layout.Arrangement`. I could swap that import wholesale, but then every call site would move too, and I'm not sure all of them exist on the other type. The smaller step is to keep the calls and fully qualify only the declared variable type as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The brands section does the same for its spacing. That value is what `LazyDsl.LazyRow` receives, so its type probably has to match the real foundation type. This applies in two places: the shimmer's spaced row and the product list row.

I'm leaving `functions.Function1` alone for now, because the local `ProductsListContent` lambda implements it. The brands section already uses kotlin.jvm.functions.Function1 for its equivalent, so this one probably needs a follow-up look once the lambda's callers are clear. The rest of the flow stays as it is: the applier check, the node creation branch, and the condition that pushes the composite key hash only when inserting or when the remembered value differs. The LazyRow arguments also stay the same, including the flags 100859904 and 206.

Beyond a clean compile, a test should render both the populated section and the shimmer. It should check that the column nodes get their measure policy and locals, and that the composite key hash is applied on first insert and skipped on recomposition when nothing changed. It should also check that the lazy rows keep the 16-unit spacing and the start-only horizontal padding in the shimmer.